Two user journeys have no end-to-end test today. The first is recovering from a failed photo upload. A user picks a photo on a house's detail page and uploads it, and the server refuses it. They should then see "1张图片上传失败" on the tools tab, open the upload list from there, tap "重试", and have the upload succeed. The second is no-image mode. Choosing "仅WiFi下显示" in settings should be saved. On mobile data, reopening the main screen should show the no-picture toast. Settings should still show the chosen mode afterwards. Both journeys should be pinned by driving the app as a user would.

The journeys test already drives the app through the AppDriver helpers. It opens activities, taps on visible text, follows launched intents and waits for EventCenter messages. The existing upload test registers a listener for UPLOADED and waits on a flag. I can use the same pattern for UPLOAD_FAILED, with one difference. To make the first attempt fail I need the stub backend to refuse exactly one upload. I'll set refuseUploads to 1 on the MediaRoutes area of Servers.backend, so the retry is accepted without any more setup.

After the failure, the entry point is the tools screen. I'll open MainTabActivity, switch the FragmentTabHost to tab index 4, and wait until the texts contain "1张图片上传失败". The wait matters because the count probably loads asynchronously. Tapping that text should launch the upload list, which I pick up with follow. Then I tap "重试" and wait for UPLOADED.

That is where I expect the driver to fall short. tap looks for the nearest view with a click listener, or the list or grid row that holds the text, and otherwise throws "nothing to tap". The failure summary and the mode options may sit inside layouts that are marked clickable without a listener the helper recognises. Rather than special-casing these screens, I'll extend tap. As a last resort it walks up the parents to the nearest clickable view, or to the root if none is clickable, and performs a click there. That matches how a finger behaves. The cost is that a misspelled text would no longer raise "nothing to tap". A missing label still fails, though, because find has to locate the text first.

For no-image mode, I log in as zhangwei. Then I make the ConnectivityManager report an active mobile connection through its shadow and a ShadowNetworkInfo of TYPE_MOBILE, CONNECTED. In SettingActivity I click rl_photo_mode directly, follow it to the mode chooser, and tap "仅WiFi下显示". The test should check the stored preference: newowork_img equals 1 in the default shared preferences. The key keeps its odd spelling, since that is what the app reads. Then reopening MainTabActivity on mobile data should leave pic_change_nopic as the latest toast. A fresh SettingActivity should still show "仅WiFi下显示", which shows the choice is read back, not just written.

Some edge cases. Listeners registered in earlier tests may linger on EventCenter. Each test uses its own local flags, so a stray listener only flips an array nobody checks. The network shadow must be set before MainTabActivity opens, because the toast probably comes from its startup check. I'll need the extra imports for Intent, Context, PreferenceManager, FragmentTabHost, the Robolectric shadows, and the stub server classes.